Several problems show up in the student wrong-word listening screen. The divider lines between word rows sometimes appear in the wrong place or get dropped when rows are added quickly. The progress bar does not always match the page count shown in the title. The word subject page is shown even when the setup branch that prepares the title and progress has not run. Pausing sometimes leaves text-to-speech talking. The screen should show correct dividers and progress, and pausing should silence speech reliably.

The row-building code posts a Message of type "3" to the handler, and the handler colours and adds a divider by reading the shared nowLine field. Because nowLine is overwritten each time a new row view is made, several messages queued in a row can all point at the last view assigned. That means one view gets added more than once (which Android rejects) while earlier dividers never get added. I'll attach the view to the message itself through message.obj and have the handler cast msg.obj to View. That way each message carries its own divider, and nowLine can stay as it is for anything else that reads it.

In the init method, showWordSubjectPage() is called after the block that sets progressBar's max and progress and the title text. So it runs even when that block is skipped. I'll move the call inside the block so the page only shows after that state is in place. The block's condition still needs a look, to confirm nothing relies on the page showing when it is false. Separately, the page-turn method sets the progress to nowPage+1 but never sets the max. If pageList changes size, the bar drifts from the "n/size" title. Setting max to pageList.size() right before setting progress keeps the two in line.

In doPause, mTts.stopSpeaking() is the last statement inside the try. If the MediaPlayer stop or release throws, the catch skips it and speech keeps going. I'll call it first. If mTts itself can be null, that still throws, but now before the player is stopped rather than after. A test should check that adding many rows quickly gives one divider per row, and that pausing stops speech even when the player is in a bad state.